Two problems show up in the FloatingSnackButtonBehavior. First, when a layout sets a start margin but no end margin, the collapsed end margin silently takes the start margin's value instead of keeping its own default. Second, the scroll listener can be attached to the same RecyclerView more than once, so scroll events are handled repeatedly. Each attribute should fall back to its own default, and each RecyclerView should be listened to only once.

When the constructor reads the styled attributes, it passes collapsedMarginStart as the fallback for behavior_collapsedMarginEnd. A layout that sets a start margin but no end margin therefore gets an end margin equal to the start margin, not the field's own default. The fix is to use collapsedMarginEnd as its own fallback, matching how collapsedMarginBottom, collapsedMarginStart and expandThreshold already read theirs. A test should inflate the behavior with only the start attribute set and check that collapsedMarginEnd keeps its default.

In the dependency check, a RecyclerView dependency gets addOnScrollListener(scrollListener) every time the check runs. CoordinatorLayout probably runs layoutDependsOn more than once, for example on each layout pass, so the same listener piles up and every scroll event is handled several times. I call removeOnScrollListener(scrollListener) just before adding it. Removing a listener that is not attached should be harmless, so the first call still works. This is simpler than keeping a separate record of which views are already hooked, and it keeps exactly one registration per view. A test should call the dependency check repeatedly on the same RecyclerView and assert that one scroll triggers the handler only once.